The identifier registration screen no longer builds. Several of its references point at names that do not exist in the project. These include the permission request helper, the upload progress listener interface, the binding's root view, the bottom container view and one field of the dialog builder. The wanted outcome is that the screen compiles against the current APIs and behaves exactly as before. That means the same camera and phone-state permission requests with the same request codes, the same window inset handling and the same phone-state dialog. Other screens are being brought in line the same way.

The activity asks for runtime permissions in three places. The camera request uses code 100 when the camera permission is missing before a photo. The phone-state request uses code 102 and is sent from both onDialogResult and onCancelled when the dialog with request code 708 closes. All three go through PermissionCompat.requestPermissions. The class also declares that it implements a top-level ProgressListener for upload progress. In applyWindowInsets it reads currentBinding.root and currentBinding.bottomContainer. The phone-state dialog builder sets a cancelOnTouchOutside flag. None of these names resolve any more, so the file fails to compile even though its logic is fine.

The cause is a mismatch of names, not of behaviour. The permission call maps directly onto androidx's ActivityCompat.requestPermissions, which takes the same activity, array and request code. The activity already uses ContextCompat.checkSelfPermission for the camera check, so staying with the androidx compat classes is consistent. One of the other touched files makes the same move away from project-local helpers to ContextCompat and ActivityCompat. The progress callback interface is probably now nested inside FileUploadBody, so the implements clause should name FileUploadBody.ProgressListener. I still need to check that its method signature matches the one this activity implements. View binding exposes its root view through getRoot(), not a field. The bottom view in the layout is probably named actionContainer now. The builder field is probably canceledOnTouchOutside. I will confirm both names against the layout and the builder class rather than assume them.

I am not adding a shim that keeps the old names alive, such as a local PermissionCompat wrapper. That would just hide the mismatch and leave two spellings for the same thing. The other screens switch call sites to the real names, like getLayoutId, isHomeEnabled and getRoot(), so doing the same here keeps the codebase uniform.

Behaviour must not shift while renaming. The request codes 100, 102 and 708 stay exactly as they are, because onRequestPermissionsResult dispatches on them. The comment about retrying the photo after the camera grant depends on code 100. The inset logic keeps its null checks on the scroll view, still zeroes the root's bottom padding, and keeps applying the bottom inset to the bottom container. Only the way the views are looked up changes. The dialog must still be cancelable with the back button but not by touching outside it. So the renamed flag must carry false, and cancelable stays true. If actionContainer turned out to be a different view than the old bottom container, the insets would land on the wrong element. That is why I want to check the layout before relying on the name.

A test should first pin that the file compiles. It should then check that denying the camera permission triggers a request with code 100. It should check that both closing paths of dialog 708 request READ_PHONE_STATE with code 102. The bottom action area should receive the navigation-bar inset while the root's bottom padding is zero. Tapping outside the phone-state dialog should not dismiss it.